The user-agent variable in the online service activity's `setWebView` is named `ua1`. The `1` suffix suggests a second user agent that does not exist. Rename it to a plain, descriptive name so the WebView setup reads clearly. The user agent sent to the server must stay exactly the same.

Right now `setWebView` reads the default user agent from the WebView settings into `ua1` and prints it. It then replaces every "Android" with "SellerAndroid" and writes the result back with `setUserAgentString`. The only problem is the name: there is no second user agent, so the suffix is noise. I am doing the same kind of cleanup in the refresh header, where `mLoadingView1` becomes `mLoadingView`.

I will rename it to `ua` everywhere it appears in the method: the declaration, the debug print, the replace, and the call to `setUserAgentString`. Adding a new variable for the replaced string would only add names, so I keep reassigning the one variable. The debug print and the replace logic stay exactly as they are, so the server still gets "SellerAndroid". If a test exists, it should check that the user agent set on the WebView contains "SellerAndroid" where the default one had "Android".